When a teacher records a home visit (家访) for a student, the parent linked to that student should see it on their own 家访日志 screen. Today the parent side does not reliably show the visit that the teacher saved, with its visit time. Parents need to see the same visit record, and the same date, that the school entered for their child.

The existing test `teacherRecordsAHomeVisitForAChosenStudent` signs in a teacher, records a visit titled "期末家访" and checks that it appears in `ActivityHomeVisitLogTeacher`. Nothing checks the parent's side. The parent path is probably where things break. It may be how `ActivityHomeVisitLogParent` finds the child and queries `/api/app/homeSchoolConn/homeVisit`, or how it fills `btv_visitTime` in the row. I still need to trace which part fails in the parent activity and its adapter, and fix it there rather than in the test. That fix is the change in the other files.

For coverage, I am extending the same test instead of writing a new one. The saved visit record then comes from the real teacher flow, not from seeding. The parent logs in through `/api/social/login` with phone 13900000009 before the teacher acts. Afterwards a parent record with `studentId` "s9" and the same telephone is created. This matches how the 家长 form links a parent to a student. The test then signs in with the parent id, sets `userType` to "1" and opens the parent activity. It asserts that the first row's `btv_visitTime` text equals the `visitTime` stored on the server's first homeVisit record. That pins both that the visit is visible to the linked parent and that its time is shown exactly as saved, with no reformatting.